The download application class no longer fits the code around it. Callers such as DownloadHelper call DownloadApplication.addDownload, showDownAd and removeDownload, but the class exposes its download-and-permission and ad entry points under unclear short names. Its install path still targets an older ParseTask location and field set, and it reads extension fields that probably no longer exist under the names it uses. The class should build against the current callers and models again. The download-finished report should carry the version identifier of the downloaded build, so the server can attribute it correctly.

Right now DownloadApplication has three static entry points named w1, H1 and y1. Each one builds a JoinPoint, gets the PermissionAspect or the AdActionAspect, and looks up its own annotation by reflection through getDeclaredMethod with the same short name as a string. It caches the result in a static field such as addDownloadAnnotation or showDownAdAnnotation. The advice bodies (addDownloadTracked, runAfterAd, addDownloadNowAdvice) take a last parameter of a type called c, and what that type is remains unclear. addDownloadWithAd calls H1 when it wants an ad first. That happens when ads are not disabled, bean.needAD is set, the file at savePath has length 0, and the package is not "net.playmods". In every other case it runs the follow-up Runnable directly.

The need comes from the callers. DownloadHelper now calls DownloadApplication.addDownload(context, bean, "") and DownloadApplication.showDownAd(bean, runnable), so the short names have to become addDownload, showDownAd and addDownloadNow. Renaming the methods is not enough by itself. Each getDeclaredMethod string has to change in step with its method. If one is missed, the first call throws NoSuchMethodException, and that happens before the annotation is cached. That is a quiet runtime failure the compiler will not catch, so I will update each string next to its method. The advice parameter of type c becomes JoinPoint, which matches what Factory.makeJP already produces. I should still check that nothing else passes the old type.

The install path also has to move. ParseTask now lives in app.xapk.parse.apks, and its fields are iconPath, appName, file and callback instead of iconUrl, apkName, apkFile and obbAdapter. I will map each field one to one and keep the same sources: the bean's iconUrl, apkName, real package name and savePath, plus a new XApkObbAdapter. XApkInstaller.installApks then gets the same data as before. The signature now comes from ext.sign. Before I rely on the rename, I should confirm that ext has no leftover signature field with different meaning.

In onDownloadEnd, the DownloadReportRequest currently sends ext.id as its id. It should send ext.versionId, because the report describes a finished download of a specific build. The other fields, type 1, gameId and versionName, stay as they are. One edge case is a bean whose ext has no version id set. String.valueOf will then send whatever default the field holds. I need to look at how ext is filled for older records, since those may report a zero or null value.

I am not keeping the short names as aliases that forward to the new ones. Two names would mean two getDeclaredMethod lookups to keep consistent, and the aspect would see different join points depending on which one was called. Other call sites of w1, H1 or y1 probably still exist elsewhere in the project, so I will search for them and point them at the new names. The same goes for any remaining references to BaseDownloadActivity, which DownloadHelper has already dropped.

A test should check three things. First, each of the three entry points finds its own annotation by reflection: Permission with needStorageOK for addDownload and addDownloadNow, and AdAction with APK_DOWN for showDownAd. Second, addDownloadWithAd goes through showDownAd only when all of its conditions hold and runs the Runnable directly otherwise. Third, the download-end report carries versionId, and installDownloadedApk fills every ParseTask field from the bean.